The database layer does not build. The DAO accessors on AppDatabase are named one way, its implementation class overrides them under a different, get-prefixed set of names (one of them misspelled), and callers such as DatabaseRepo reach the DAOs by yet another form. The log calls inside getInstance and initDb also pass an argument that the log-tag helper probably no longer accepts. I want one consistent set of accessor names so the project compiles and every DAO can still be reached. The short names that existing callers use for some DAOs should keep working.

AppDatabase declares fifteen abstract DAO functions named plainly, such as alarmDao() and heartRateDataDao(). Its implementation class overrides get-prefixed methods backed by private fields, and carries a comment saying the method name must match the abstract declaration. The two sides do not agree. The heart-rate override is even spelled getHearRateDataDao, so it would not line up even with a get-prefixed declaration. DatabaseRepo then reads the DAOs with property-style access, such as getInstance().alarmDao. That only resolves against a Java-style getter, not a Kotlin function named alarmDao().

The root cause is that the abstract class, its implementation and its callers each settled on a different naming convention. I will align on the get-prefixed form, because the implementation class already uses it for every DAO and its comment ties the name to the abstract declaration. Renaming the fifteen abstract functions to getXxxDao() makes them match. I also have to correct the heart-rate override to getHeartRateDataDao, otherwise that one still fails. In DatabaseRepo I will switch every property-style read to an explicit getXxxDao() call, so it matches the functions as declared.

The code suggests another route: turn the DAOs into abstract vals. On the JVM those would produce the same getters, and DatabaseRepo's property reads would keep compiling. I am not taking it, because it changes the declaration form for every DAO at once, and the Kotlin callers that use the short function names would need to change too. Instead I will add plain concrete forwarding functions for the six DAOs those callers probably still use: boundedDeviceDao, msgNotifyDao, physiologyDao, recentDialPlateDao, reminderDao and sportDao. I still need to check that these are the only short names in use, and that Room ignores non-abstract members and does not treat them as extra DAO declarations.

Separately, the two LogUtils.d calls in getInstance and initDb pass this to getLogTag. The helper probably takes no argument now, so I will call getLogTag() instead. I should confirm its signature before relying on that. The locking, the instance creation and the closeDatabase call in initDb stay as they are. Other files probably still call the old short names for DAOs that get no forwarding function, and they need a search.

For tests, the first bar is that the module compiles with the implementation satisfying every abstract accessor. After that, a test should check that each forwarding function returns the same DAO object as its get-prefixed counterpart. It should also check that getHeartRateDataDao returns a working DAO. A DatabaseRepo test should confirm two things. Calling clearDeviceData with a null id deletes nothing. With a real id, it still clears alarms, SpO2, physiology and recent dial plates for all devices, and only per-address data for the rest.